The order history detail screen test only checks that the designer, supervisor and worker names appear. It says nothing about the section labels for the quote, construction plan and actual construction, or the order number label. A regression that drops those sections would go unnoticed. The test should pin them down too.

The test in SearchAndHistoryTest clicks the first row of the history list and waits until OrderHistoryInfoActivity shows done.order_no. It then checks that the texts under the decor view contain "张设计", "赵监理" and "王建国". Last it taps btnSupervisionChat and expects ChatActivity to start with userId "u2501". So only the staff names are checked. The screen's structural labels, meaning "报价单", "施工方案", "实际施工" and "订单编号", could vanish from the layout or never get bound, and the test would still pass.

The simplest fix is to add those four strings to the existing containsAll list. It reuses the same texts() helper and needs no extra waits, because the order_no wait has already passed by then. Checking by view ID would be more exact, but it would tie the test to layout details that aren't needed here. These labels probably come from the layout or from string resources, so I should make sure they match exactly. That includes character choice, because containsAll compares whole strings.